The application's setup code for the embedded web container and the image picker calls library entry points through single-letter names such as `g.a`, `q.a`, `b.d().a` and `impl.a`. These are hard to read, easy to misuse, and tied to one particular build of those libraries. The libraries now expose descriptive public entry points. The KNB init call, the registration of the `scanQRCode` JS handler and the image picker configuration should use those names. Behaviour stays the same: the same arguments, the same handler, the same picker parameters.

Right now `initKnb()` starts the service loader and then sets up the KNB container through `com.sankuai.meituan.android.knb.q.a(...)`. It passes a whitelist, a network config object created from `impl.a`, our `DxsJsHandler`, the "px_dxs" tag, 196 and a `KnbContextProvider`. It then registers `ScanQRCodeJsHandler` under "scanQRCode" through `g.a`. The image picker setup builds `imageParams` (single selection, clipping on, the 512000L scale threshold) and passes it in through `ImagePicker.b.d().a(new environment.a(...))`. None of these names says what it does, so a reader has to guess.

My plan is to swap each call for the library's descriptive counterpart: `KnbFacade.init` with the same argument list and order, `DefaultNetworkConfig` in place of `impl.a`, `JsHandlerRegistry.registerJsHandler`, and `ImagePickerImpl.getInstance().setConfig(new PickerEnvironment(...))`. I am keeping the fully qualified style the file already uses and only changing the `g` import to `JsHandlerRegistry`. I am not wrapping these calls in helpers of our own, because a direct rename keeps the change mechanical and easy to review. I still need to confirm that these classes exist in the library versions we build against, since other files probably move to them at the same time. Any other use of the short names elsewhere in the project needs a look too.

Ordering matters. The handler has to be registered after the facade is initialised, and the API 17 `CookieSyncManager` branch and the surrounding try block should stay as they are. A test should check that after application startup the "scanQRCode" handler resolves to `ScanQRCodeJsHandler` and that the picker config carries a max of 1, clipping enabled and the 512000 scale size.